In the dining management screen, a dish type whose children list comes back as null crashes the app when selected, instead of showing that type's own dishes. Separately, the load-all-dishes response is silently dropped whenever the server sends no message text, even though its result flag is true. Both cases should display the dishes the server returned.

When a type is picked by position, the presenter checks `children != null && children.size == 0` to decide whether the dishes hang directly on the type. A null `children` fails that check and falls into the else branch, where `children!!` throws. I'll treat null the same as empty, so the first branch covers both and the for loop only ever sees a non-empty list. That also makes the `!!` there harmless. I'd rather widen the condition than add a separate null guard, because for the caller null and empty mean the same thing: no sub types. The existing dishesList-empty fallback, which returns null, stays as it is.

In the load-all-dishes callback, success currently requires a non-empty `msg` as well as `result`. `msg` is informational, so gating on it hides valid data. I'll gate on `normalList.result` alone and update the comments to match. `obj!!.list!!` is still dereferenced unchecked; that is unchanged. Tests should cover a type with null children and a dish list (no crash, dishes returned), a type with non-empty children (header rows plus dishes), and a response with empty msg and result true (`showAll` is called).